The confirm dialog that opens when discarding a trail mid-walk says "Discard this trail?" and "The crumbs of this walk will be gone." This reads as deleting a finished walk and doesn't say home is kept. It should ask "Stop recording this trail?" and explain "Your crumbs so far will be discarded. Home stays set."

In RecordingPanel, the dialog behind confirmDiscard hard-codes a title and text that describe throwing away a walk. The dialog is really about stopping an in-progress recording. The right wording already exists as content blocks 10 and 11 in the shared ContentBlockV. Those blocks are being dropped there, as 8, 9, 12 and 13 already were, and their strings move into the app. So the panel has to carry "Stop recording this trail?" and "Your crumbs so far will be discarded. Home stays set." inline. I'm not rendering them through ContentBlockV, because that would break once the ids go away.

The dismiss button's inline "Keep walking" label gets replaced with MailboxLambda(7).Content(), drawn from shared content. I still need to check what id 7 renders so the button stays sensible. The confirm button keeps "Discard trail" in palette.danger and still calls WalkActionHandler(context, 2). I should also check that nothing else still asks ContentBlockV for ids 10 or 11.

A test should pin down three things:
- the new title and text appear;
- dismissing or tapping the dismiss button only clears confirmDiscard;
- the confirm button clears it and fires action 2.